Callers of the player configuration can turn caching on or off, set a cache key and cap the cache size. They cannot choose where cached data is stored on disk. The configuration should let a caller set the cache directory as an optional value, so different players or features can keep their caches apart.

Right now PlayerConfig reads its values from a Builder: threadCount, cacheEnabled, cacheKey, maxCacheBytes, preload and debug. A value the builder leaves null either falls back to a default or stays nullable, as cacheKey does. Nothing carries a directory path, so whatever consumes the config probably picks a fixed location itself. I want to follow the cacheKey pattern: a nullable var on the Builder, copied straight into a nullable val on PlayerConfig with no default. Null then means "not set", and the consumer can keep its current location in that case instead of the config inventing a path. I'd rather not default to a concrete directory here, because that would need a Context or file utilities that this class doesn't touch.

The cache-setup code that reads the config still needs a look, so that a non-null cacheDirPath is actually used there and null keeps today's behaviour. A test should build a config with and without the path and check that the value passes through unchanged, including null.